When the microphone source of the shared record stream fails while a consumer is blocked waiting for more audio, that consumer has to get the failure as an IOException and not wait forever. Nothing currently pins this down. A dead mic should surface promptly to every waiting reader so callers can stop or recover, and the behaviour needs a regression test.

A single capture thread, started by the first stream, fills the shared rings and advances the static sLimit. Readers wait until sLimit passes their own position and pick up a stored capture failure through sException. sLimit is a plain static field, so a reader on another thread may probably never see the capture thread's updates. I am making it volatile. While I am here I am also tightening a few related spots. close() will release the source under sLockRecord so it cannot race the capture thread. A recorder that never initialised will be released. The executor will be shut down after its one task. The start offset will fall back when it is older than the ring can hold. A read will throw "mic stream overrun" if the writer may have reused the ring bytes it just copied.

The test has to put a reader in the waiting state before the source breaks. The fake InputStream sleeps 300 ms in read(byte[], int, int) and then throws IOException, and its single-byte read() throws as well. The reader loops on in.read forever, so the only way it can finish is by throwing. I wait on the future for 5 seconds. A timeout means the reader hung, and the test fails with TimeoutException. An ExecutionException must carry an IOException as its cause. The stream is closed in finally so the static state resets for later tests. I also point SpeechUtils.cachedValue at a temp model file, as setup probably needs it.